Screen and density helpers are duplicated: some activities still use the older display helper in app.util3 instead of the shared screen utility in app.util. Move these callers onto the shared utility so there is one source for screen-width and dp-to-px conversion, with layouts unchanged.

RiskWarningActivity, when showAd is true, works out the ad view width as the screen width minus 76dp and passes it to the AdSlotParams builder through adViewAcceptedSize. It gets both values from DisplayUtil. BottomButtonWebActivity and PackRewardBaseActivity use the same helper for button sizes, margins, ad container widths and drawable bounds. Since ScreenUtils in app.util is the shared utility, I switch the import and each call site to ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. I keep the arguments as they are and leave DisplayUtil in place, which avoids changing a class other code may still use.

The risk is in behaviour. I still need to check that ScreenUtils.dpToPx rounds the same way DisplayUtil did, and that getScreenWidth measures the same way, for example whether decorations are excluded. A mismatch would shift the ad width by a pixel or more. Other callers in files not covered here also need moving. A test should pin the computed width for a known density and screen size against the old result.